The verse-reading activity is full of casts that no longer do anything, such as (TextView), (ImageView), (LinearLayout) and (WebView) in front of findViewById results. It also keeps a few throwaway locals, like a one-use "banner" string and a baseUri variable in the loader setup. Lint flags these as redundant, and they make the screen harder to read. The same cleanup is wanted across the other activities and the settings screen. The code should read cleanly and compile without redundancy warnings. Behaviour must not change: same views, same banner URL, same loader query.

This activity looks up most of its views with explicit casts. The banner WebView, the Facebook NativeAdLayout container, the ad LinearLayouts, the ListView, the toolbar title, the navigation ImageViews (home, prev, next, sound, comments, notes, numbers, text) and the TextViews inside each verse row all get one. The android.R.id.content root is cast to ViewGroup. In every case the target is a typed field or local, so the cast only repeats what the declaration already says.

These casts are redundant because findViewById is generic in the current Android APIs and infers its return type from the assignment. That holds on Activity and on View. The same goes for the preference fragment's findPreference, which is the related cleanup in the settings screen. A cast that adds nothing is noise, and lint reports it. Removing it keeps the warnings list useful and makes the lookups shorter. The runtime check is the same either way. If a layout ID resolves to a view of another class, the assignment still fails with ClassCastException, because the compiler inserts the checked cast. Safety is neither gained nor lost.

I keep the casts that are not on findViewById results. The ((ColorDrawable) view.getBackground()) cast narrows a Drawable and is needed. The (RelativeLayout) info.targetView cast in the context-menu handler is also needed, since targetView is declared as View. Only the lookup call on the following line loses its cast.

Two small locals also go. In the banner block, the html local holds "banner" and is used once to build server_url + "a/" + package + "." + html + ".html". Folding it into a ".banner.html" literal gives the exact same string. The comment above it already documents that URL shape, so the code and the comment now match at a glance. In onCreateLoader, baseUri is declared, assigned ChristFornication.CONTENT_URI, and passed straight on. Using the constant directly keeps the CursorLoader arguments identical: null projection, chapterNumber as the selection string, null selection args, bookId as the sort order. I thought about renaming or restructuring that odd argument use. That would change meaning, though, and this pass should be purely mechanical, so I leave it. If Uri is used nowhere else in the file, its import may become unused and is worth checking.

Edge cases are few, but I still check them. Each target variable must be declared with the specific type, or inference picks the wrong type and compilation fails. For example, adFooter is declared LinearLayout and rootContainer is declared ViewGroup. The fields iframeBanner, fbAdContainer, adLayout, titleView, verseList, soundButton and the others need a look to confirm their declared types match the old casts. The null check on iframeBanner stays, because a missing view still returns null. The same treatment applies to the other activities (the verse list and menu screens) and to SettingsFragment. In SettingsFragment the SwitchPreference and CheckBoxPreference branches keep their declared types, and the comment there should speak of types rather than casts.

No behaviour changes, so a test would mainly confirm that. The banner WebView should load the package-named banner page. The loader should still query CONTENT_URI with the chapter and book strings in the same slots. The navigation buttons, the verse-row taps and the context menu should still resolve their views without ClassCastException. A clean build with the redundant-cast inspection passing is the other check.